The snapshot code in DispatchingLoader hard-casts cache.storage.entries to LinkedHashMap before reading its entries. That ties the loader to one concrete map type. It should work with whatever map the storage holds, so the storage can change its backing map without breaking snapshotting.

Under cache.lock the loader reads cache.storage.entries twice, once to size the snapshot and once to iterate. Both times it casts to LinkedHashMap, then copies each key and value into a new LinkedHashMap. The casts only add coupling. If the declared type of entries is a plain Map, or if the storage ever uses another implementation, the casts either fail at runtime or block the change. The other files changing alongside this probably give entries a Map or LinkedHashMap declared type. I still need to confirm that field's type so that calling entrySet() directly compiles.

I am dropping the casts rather than rewriting the copy. The snapshot stays a LinkedHashMap built under the lock, so its iteration order still follows the source map's order. The getClass() null checks and the raw Set usage stay as they are. A test should snapshot a populated cache and check that every key and value is copied in the source map's iteration order. It should also cover an empty cache.